CurrentFlight no longer exposes the fix next to the destination as a plain property. It is now read through an accessor call. The STAR scroll listener still uses the old property form, so it must follow the new API. Inserting a STAR must still add its preselected fix before it only when that fix differs from the current right fix.

When scrolling settles, this listener removes itself and inserts the STAR item at `index`. It then compares `CurrentFlight.rightFix?.identifier` with `item.star.preSelectedFix`. If they differ, it inserts a waypoint for that fix at the same `index`, which pushes the STAR down so the fix sits directly before it. After that it pushes the route list back to CurrentFlight in a background task. CurrentFlight now provides the right fix through `getRightFix()` rather than a property, probably so the value is worked out from the current route on every read. The old property read no longer fits that API.

The fix is to swap the property read for the `getRightFix()` call and leave the null-safe comparison and the insertion order alone. The delayed STAR listener, the SID listener's `leftFix` reads and the other CurrentFlight callers need the same change. A test should cover two cases. When the right fix already matches, only the STAR is inserted. Otherwise the list gets the fix immediately followed by the STAR.